When the binding property is read before it is set, the failure path in FilePreviewCoroutine goes through an unclear helper, s3_2.Y, that does not say what went wrong. It should use the standard Kotlin "uninitialized property" error, consistently with the other view models, observers and fragments.

Right now FilePreviewCoroutine checks the binding in three nested places. Each time it is null, the code calls s3_2.Y("binding") and then throw null. The name s3_2.Y does not tell a reader what it does. The "throw null" after each call only works if that helper always throws. Eleven other classes have the same pattern for "binding", "viewModel", "apiService", "preference" and similar fields. So the fix is one consistent swap, not a local tweak.

I'll point each call at Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I'll also replace the g7.s3_2 import with kotlin.jvm.internal.Intrinsics. I'm keeping the "throw null" lines, so control flow and the non-null paths stay exactly as they are. Elsewhere, s3_2.h becomes Intrinsics.checkNotNullParameter, and I still need to grep for any leftover s3_2 uses. A test should check that reading with a null binding throws UninitializedPropertyAccessException naming "binding".